The user center fragment still calls pay, toast, uid and app-list helpers by names that the rest of the project is dropping. The sibling user center activities are moving to the same current names, but the fragment is not, so it falls out of step and probably stops building once the old names go. It should call the same helpers under their current names, with its screen behaviour unchanged: the same layouts shown or hidden, the same toasts, and the same screens opened. That keeps the fragment building and matching the other user center screens.

The fragment reaches many helpers by names that are going away. It shows errors through ToastUtil2.showToast and decodes the ticket response with PayUtil.decrypt. It gates the My VIP, Open VIP and share-prize layouts on PayUtil.isPayEnabled. It decides lock-manager access from PayUtil.isPaidVip and PayUtil.isGrantedVip, together with the two VipManager checks, and it calls PayUtil.resetVipState when opening the VIP pages. It looks up the WeChat uid with AppUidUtil.getUid and gets custom apps through InitialData.getAppListByType(1). When the new-pay-VIP config is off, it falls back to PayMoreCountsActivity.

UserCenterActivity and NewUserCenterActivity are moving to ToastUtil, PayUtil.xorDecode and NewPayVipActivity. So the need here is to follow the same renames in the fragment, not to change its behaviour. The mapping is: ToastUtil2 becomes ToastUtil, decrypt becomes xorDecode, isPayEnabled becomes isSupported, isPaidVip becomes isPaid, isGrantedVip becomes hasActivityFreeTime, and resetVipState becomes resetPayState. AppUidUtil.getUid becomes MinifyUtil.getUid, and getAppListByType(1) becomes getAppList(1). Each call keeps its arguments, including the CommonData.AESKey and "utf-8" pair for the ticket decode. I still need to confirm that each new method has the same signature and return meaning as the one it replaces. The single-argument getAppList(1) sits right beside the two-argument getAppList(-1, 0) in the repair task, so I want to make sure the overload I land on is the one that returns apps of type 1.

I could add thin wrappers under the old names instead, but that keeps two names for one thing. The sibling activities are already taking the direct route, so I follow them. For the My VIP click, the else branch now also targets NewPayVipActivity, because PayMoreCountsActivity is no longer referenced. Both branches of the isNewPayVipEnabled check then open the same class. I keep the branch for now so this step stays a straight rename, and I leave folding it to a later cleanup. The import list ends up naming NewPayVipActivity twice. Java accepts that, but it is noise I may tidy.

Some edge cases should behave exactly as they do now. An empty request body must still return early after the server_exception toast. The ticket path must still catch and log any decode or parse failure and leave the ticket text unchanged. The repair-success toast must still appear only when the tips string is non-empty. The lock-manager visibility block sets VISIBLE in both of its branches today. The rename does not touch that, and I am not treating it as intended. It is worth a separate look.

Other call sites need the same treatment. UserCenterActivity and NewUserCenterActivity are already in motion. Any other code that still calls the old PayUtil methods, ToastUtil2, AppUidUtil or PayMoreCountsActivity probably needs a look too, so the old names can go without breaking anything.

A test should pin down the following. myVipLayout is visible only when getUserV001 is positive and PayUtil.isSupported is true. openVipLayout follows isSupported in its non-login branch. sharePrizeLayout is visible only when shareSign is not 12 and isSupported is true. A valid ticket response goes through xorDecode and updates the ticket info. An empty request shows the server_exception toast. Both My VIP config states open NewPayVipActivity. The lock-app click goes to the show_lock_app intent when any of the four VIP checks is true, and to the VIP page otherwise.